The software (OmniG) pipeline draws meshes wrongly when triangles carry their own copies of shared corners, as in a quad built from two triangles. Index entries marked as remapped should take the projection of the current object's previous vertex. Then such meshes render the same as ones with shared vertices.

In RenderPipeline3DOmniG, each entry in vertexIndices packs a vertex position (index >> 1) and a low bit that marks it as remapped. A remapped entry copies cmx, cmy and the other projected fields from the vertex named by entry i-1. Today both the current vertex and that source vertex come from the vertex3Ds array. The rest of the loop works on objectVertices, the object being drawn, so vertex3Ds is probably not in step with it, perhaps stale or sized for something else. The copied projection then lands on, or comes from, the wrong Vertex3D. I will fetch both through objectVertices.elementAt, so the indices resolve against the same list they were built from. I won't try to keep vertex3Ds in sync, which would only add a second copy to keep correct.

The first entry must stay unmarked, because it reads entry i-1. A test should render an 8x8 double-sided quad made from two triangles with six separate vertices and check that the whole quad is drawn.